The ad launch step no longer builds against the updated callback and ad APIs. The shared `TpAction.Action` callback now carries a result type. The ad SDK's `TpApi.Init` expects its own init-listener type rather than a plain Kotlin function. The display helper's activity field has a new name. I want the ad step's launch-step override and its helpers brought in line with these APIs. The launch still has to show the start ads, wait for both ad init and the purchase check, and report true exactly once.

Today `AdLaunchStep` takes a raw `TpAction.Action?` in `doStep`, `complete` and `showStartAds`. It builds `onSdkReady` as a `(Boolean) -> Unit` lambda that forwards to `adController.onInitResult`, sets `displayHelper.context` and passes the lambda to `TpApi.Init`. The callback interface is now generic. Launch steps such as the new `IndexedLaunchStep`, and callbacks such as `AdUnlockCallback`, already use `Action<Boolean>` for the launch-finish action, so the `ILaunchStep.doStep` override here has to match that type or it stops overriding. The SDK init now expects an `InitListener`, and the helper field is probably now named `activity`, though I still need to confirm that on `AdDisplayHelper`.

I'm typing the launch action as `Action<Boolean>` everywhere it flows: `doStep`, `complete` and `showStartAds`. That action only ever receives `true` from `complete`, and `Action<Boolean>` says so. Widening it to `Action<Any?>` would drop that guarantee and would not match the interface. The MREC language-ad callback is different: it ignores its argument and just invokes `startAction`, so `Action<Any?>` fits there. It also lines up with `AdDismissListener`, which now takes `Action<Any?>` and invokes it with a view.

For init, I'm wrapping the same body in an `InitListener` SAM constructor instead of keeping the lambda type. Assigning a plain function type would no longer convert. The chain `onInitResult` → `onAdReady` keeps the same behaviour.

The important edge case is `complete`. It must still fire only when both `adsReady` and `unlockReady` are true, and then clear both flags so a late second call does nothing. A test should drive the two readiness signals in either order and assert that the action gets `true` exactly once. It should also check that `showStartAds` does nothing until both `introReady` and `langReady` are set.